The `fromJson` methods in the EducationAcademyQuery adapters end with a return placed after an endless `while (true)` loop, plus an unused `loop:` label. Java rejects or flags this as unreachable. The adapters should build cleanly and parse responses exactly as before.

In `fromJson` the code loops forever over `reader.selectName(RESPONSE_NAMES)`. Case 0 reads the field, and the other branch returns a fresh `EducationAcademyQuery.EnrolledSkillPaths(v0)` once the names run out. Nothing breaks out to the `loop:` label, so the return after the loop can never run. javac treats a statement after `while (true)` with no break as unreachable, so this trailing return is probably what stops the build. The label is dead weight as well. I should still confirm that no `break loop` hides in the case bodies, because removing the label would then fail to compile.

The fix is to drop the label and the trailing return and keep the in-loop return as the only exit. Adding a break to make the tail reachable would change control flow for no gain. `EducationAcademyQueryNodeAdapter` and `EducationAcademyQueryEnrolledAcademiesEdgeAdapter` have the same shape and need the same edit, and other adapters probably do too. A test should check that these classes compile and that each adapter still builds its object with `v0` both when the field is present and when it is absent.